The drink-type list, the stored selection index and the per-drink amounts and target all live in a utility named AdTimerUtil. Its name and method names (drinkSelectType, initTimer, startTimer, saveSelectedValue) suggest ad timing, not drink state. Anyone reading the sort adapter, history adapter, app startup or tests has to guess what these calls do. The wanted outcome is a utility, and method names, that plainly describe the drink-type and amount state. Every caller should keep working exactly as it does today.

Today SortDrinkTypeAdapter reaches into AdTimerUtil in two places. In onItemSwiped it deselects the item, adds it to AdTimerUtil.moreDrinkTypeList, removes it from its own data and refreshes CommonUtil.drinkTypeAdapter. Then it calls AdTimerUtil.syncSelectedType and refreshes CommonUtil.drinkMoreAdapter. In the move handler it repeats notifyItemMoved on the drink type adapter and calls syncSelectedType again. None of this has to do with ads or timers. The misleading name is the whole problem: startup calls initTimer and startTimer to load drink types and amounts, and the selection index is called drinkSelectType.

I'm renaming rather than wrapping. An alias that forwards to AdTimerUtil would keep the confusing name alive. The drink state is a single object, so a rename to DrinkTypeUtils is mechanical. In this adapter only the import, the KDoc mention and the calls change. moreDrinkTypeList and syncSelectedType keep their names, so the swipe and move behaviour stays the same, including the "设置" row never being removed.

Every other caller has to move at the same time. That covers DrinkTypeAdapter (drinkSelectType becomes selectedIndex), HistoryDrinkAdapter's getDrinkIcon, and App startup, where initTimer becomes loadDrinkTypes and startTimer becomes loadAmounts. The test helpers change too: saveSelectedValue becomes setCurrentAmount. The existing tests already pin the behaviour down. They cover sorting, removing and re-adding drink types, unlocking 奶茶 so that selectedIndex becomes 2 with 160ml shown, and getMaxAmount returning 5000. They should pass unchanged apart from the names. Any leftover AdTimerUtil reference in files I haven't opened still needs a look.